When more than one RTMPDeliver is created, every connect, send and close call goes to the native slot of the most recently built instance. Earlier instances end up driving, or closing, someone else's connection. Each instance should talk only to its own connection, so that several streams can run side by side.

Right now the constructor bumps the static refCount. Then connect, send and close each pass the current refCount to the static natives RtmpConnect, RtmpSend and RtmpClose. Since refCount is shared and keeps growing, an instance built first will use whatever number the last constructor left behind. Two deliverers therefore collide on one slot, and closing the older one tears down the newer one's connection. The fix is to capture the slot number once, at construction time, in a final per-instance field, and use that field in all three calls. The native methods stay static and keep their slot parameter, so nothing on the C side has to change.

The unsynchronized refCount++ in the constructor is still there. If two threads construct instances at once, they can read the same value and get the same slot. This change does not address that race. A test should build two instances in sequence and check that each one's connect, send and close carry its own slot number, not the latest one.